The order history test only checks that the take-away screen opens for the bakery (gadget 102). It never checks that the bakery's local cart actually holds the items. A regression that opens the screen with an empty cart would go unnoticed, so the test should cover the cart too.

Right now the test reads the next started activity and checks two things: the class is TakeAwayActivity, and the bundle's gadget_id is 102. Under Robolectric the started activity is only a recorded intent and never really runs. So whatever fills the cart has probably already happened before the launch, and it can be checked straight after these assertions. I want one more assertion there, before the filter and tab checks go on.

I'll check the local store, not the UI or the server, because that is where the take-away screen will read its items. I ask CartController.getInstance() for getTotalCount on the default Realm instance for gadget 102 and expect 3, the count I expect from the fixture order for the bakery. That needs imports for CartController and Realm. Comparing a total count rather than a list of items keeps the test short. It still catches an empty cart or one that was only partly filled.